The wallpaper jobs tests carry their own workarounds. The setup pauses Robolectric's Choreographer so that the constantly redrawing gravity, lenticular and touch previews let the looper go idle, and teardown unpauses it. The login test fetches the SMS code from the backend log and types it by hand. These tests should use the shared test driver's behaviour for both, as the scripted start-command steps do, so this logic lives in one place instead of being copied into each test.

Today the @Before method, named framesFollowTheClock, does two jobs. It calls ShadowChoreographer.setPaused(true) and grants the READ_MEDIA permissions. The @After method restores Build.MANUFACTURER and calls setPaused(false). Keeping the pause here probably duplicates frame handling that the driver `d` now does itself, which still needs a check. If it does, this class's own pause and unpause fight it: the teardown unpause could leave the next test class with different frame timing from what the driver expects. So I drop the Choreographer import, the pause and the unpause, and leave the permission grant. I rename the method grantMedia, since granting media is now its only job. restoreBrand keeps resetting the manufacturer.

In the code-login test, the typed value is built by hand: the last backend log entry for AccountRoutes.LOG_LOGIN_CODE plus the phone, with the part after the last space taken. I replace this with d.step("code edt_verify_code") so the test uses the same "code" step the start command uses, without copying its parsing. The existing waitFor still makes sure the code is logged before the step runs. I should confirm that the step reads the same log key for this phone. The tests to watch are the preview tests, which must still reach idle without the local pause, and the login test, which must still end with UserInfoCache.isLogin() true and CodeLoginDialogActivity dismissed.